The EED request test builds its own embedded FTP server, test user and FTP offload settings, duplicating the setup the FTP offload test already does. The two copies can drift apart, and the EED copy never checks that the settings were accepted. Both tests should get their FTP server from one shared setup, so a fixture change happens once and a rejected setting fails the test instead of slipping by.

Right now EedRequestTest's setup builds an FtpServerFactory with a loopback listener on EmailTest.freePort(), creates the user esa with password secret, home set to the temp ftproot folder and WritePermission, starts the server, then calls the ServiceAgentUtils setters for name, port, user, password and the /esa/ directory. FtpOffLoadTest has almost the same code in its setup, but it wraps the setter calls in assertEquals(0, ...) over their summed return values. The EED copy drops those return values, so a rejected setting goes unnoticed there.

I'll move the body of FtpOffLoadTest's setup into a package-private static helper that takes the home folder, starts the server, stores the settings under the existing assertion and returns the FtpServer. Both setups then just assign ftp from it. A JUnit rule or shared base class would also work, but each test already keeps its own SavedSettings and temporary folder, so a plain static method is the least invasive option. After the move, EedRequestTest no longer needs the factory, listener, user, authority and Collections imports. It still needs FtpServer for its field, and the @After teardown that stops the server is probably unchanged, though I should confirm it. I also need to check that the port is still read from the listener after createListener(). Both test classes should pass unchanged, and EED setup should now fail if any setter returns nonzero.